When a media page has no items, it shows nothing but a blank area. For pages such as a category that carries a message instead of media, that message is lost. An empty page should display its title where the items would be.

Right now MediaView builds a MediaItemAdapter over this.items, hands it to the adapter view, and then sets up the action bar: select-all and delete are visible only when multiSelect is on. Nothing handles an empty list, so with zero items the area is simply blank. For categories that exist to carry a message, that message never reaches the user. The adapter view already supports setEmptyView, which shows a given view and hides itself while the adapter has no items. That is simpler and more correct than counting items by hand and toggling visibility, because it also reacts if the adapter's contents change later.

The empty view needs a parent, so I create a TextView holding title and add it to mainView cast to ViewGroup. I should check that mainView really is a ViewGroup, and also where the view lands in that layout. A test should confirm that a page with no items shows its title and a page with items does not.